Google Analytics sessions and activity counts come out inflated because each activity start and stop is reported twice once the analytics backend has initialised. Each start and stop should be reported exactly once, so session and screen figures can be trusted.

In init() the code calls analytics.enableAutoActivityReports() on the application. It then reports the current activity's start by hand, since onStart may already have run, and registers itself through PluginRegistry.registerActivityLifecycleListener(this). The listener probably calls reportActivityStart and reportActivityStop from its own callbacks, so the SDK's automatic callbacks and the listener both fire for every activity transition. That double reporting is the cause. I could drop the listener and keep the SDK's reports, but the SDK does not report an activity that started before init(). The listener path already handles that case through the manual start report, so I keep the listener and stop the SDK's automatic reports.

The manual reportActivityStart for the current activity stays, and mTracker.enableAutoActivityTracking(true) stays as it is. I still need to confirm that the listener's stop callback calls reportActivityStop, because without the SDK's reports nothing else would close the session. A test should pin down that one start and stop cycle after init() produces exactly one start report and one stop report. It should also check that an activity already started before init() still gets its single start report.